The constructors in ListFooterBinding use the parameter names var1, var2 and var3. These names say nothing about what each argument is, so the binding is hard to read and maintain. The parameters should have descriptive names for the binding component, the root view and the mapped bindings array. Behavior must stay exactly the same.

ListFooterBinding has two constructors. The public one takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 4, sIncludes and sViewsWithIds, then passes the result to a private constructor. The private one reads the Object array by index: index 1 is the Button, 3 is the RecyclerView, 2 is the TextView, and 0 is the ConstraintLayout assigned to rootLayout. It then sets the root tag on the view and creates the ClickHandler with id 1. The names var1, var2 and var3 force a reader to trace every call to work out what each value means. I will rename them to bindingComponent, root and bindings, which match how they are used.

This is a rename only. The index order, the casts, the argument passed to setRootTag and the ClickHandler id all stay the same. I am not pulling the magic indices out into constants, which the array access might suggest. That would widen the change beyond naming. The names are local parameters, so no other file needs to change. The existing tests should still pass as they are. At most, a test could check that the footer still inflates and that retryButton, rootLayout and the click handler are wired as before.